The chat file service's method names don't say what the methods do. The worst is `addFileDentry`, which actually deletes a file from the in-memory list and the database. The search and list methods also don't distinguish local-cache-only lookups from remote queries. We want short, consistent names that show whether a method reads locally, queries remotely or deletes, so callers stop misusing them.

Today the service interface has `searchFileDentries`, `listFileDentriesFiltered`, `searchFileDentriesFiltered`, `addFileDentry` and `listCachedFileDentries`. In the implementation, `addFileDentry` calls `ChatFileListHelper.deleteFile` and then removes the record from the database, so its name is the opposite of its behaviour. `searchFileDentries` only filters what `listCachedFileDentries` returns from `DentryDao2`, which the name doesn't reveal. `listFileDentriesFiltered` runs `queryFileDentries` and passes null through on failure. I'm renaming these to `searchLocalDentries`, `getDentries`, `searchDentries`, `deleteDentry` and `getLocalDentries`. The `get`/`getLocal` pattern matches the renames going into the upload DAO and provider (`getUploadDentries`, `addUploadDentry`, `getDao`).

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would keep the misleading `addFileDentry` callable, and the only implementer, `ChatFileServiceImpl`, changes alongside the interface anyway. Signatures and behaviour stay the same. That includes the lastKey-before-size argument order that `searchDentries` uses when calling `searchFiles`. The internal call in the local search has to point at `getLocalDentries`, and every other caller in the project still needs a look. Tests should pin down three things: `deleteDentry` removes the file from both the list and the database; `searchLocalDentries` matches case-insensitively, returns an empty list rather than null when the cache is empty; and `getDentries` returns null on failure without touching the cache.